The tap-to-copy logic on the open-source licenses screen is hard to follow because of its names. The two state flags are named as though they track an exit button pressed two or three times. In fact one records the first tap on the code text and the other unlocks copying. The local variable holding the registration identifier is named as if it held a consent value. I want these names to say what they actually hold so the next person can read the tap sequence correctly. The screen must behave exactly as it does today.

The click listener on tvCodigo runs a small state machine built on two boolean fields. If botaoParaSairApertadoTresVezes is true, the tap calls copiarTexto. Otherwise, if botaoParaSairApertadoDuasVezes is true, the tap sets botaoParaSairApertadoTresVezes and posts a Runnable that clears it after 5000 ms. Otherwise the tap sets botaoParaSairApertadoDuasVezes and posts its own 5000 ms reset. So the field whose name says "pressed twice" is set on the first tap. The one whose name says "pressed three times" is set on the second tap and is what permits copying. Neither name describes its role. "Botão para sair" refers to an exit button, and this screen has none. It is unclear why the names read this way. In copiarTexto, the value from getGCMRegistrationId is stored in a variable called consentimento, which also describes something it is not.

I am choosing a pure rename: primeiroCliqueFeito for the first-tap flag, copiaLiberada for the unlock flag, and idRegistro for the identifier. The code would also allow a restructure into a tap counter or a timestamp comparison, and that might read better. But any such rewrite changes timing subtly. Today, every tap inside the unlock window copies again. The two timers also run independently. Preserving that exactly with a counter takes care, so it is not worth doing as part of a readability fix. Renaming keeps every branch, every delay, and the Handler usage identical.

The edge cases are the existing ones, and they must survive untouched. Take a first tap at some moment and a second tap within five seconds. The first flag clears five seconds after the first tap, which is before the unlock flag clears. So once the copy window closes, the next tap starts over from the first branch. Taps three, four and five inside the window each copy. The inline comments already describe this, and they stay valid. The file's header comment names the flags explicitly, so it has to be updated in step, or it will point at fields that no longer exist. The Portuguese inline comments about clicks can stay as they are.

The fields are package-private, not private. Before renaming I still need to check that nothing else in the package reads or writes them; if something does, it has to follow. The same kind of cleanup is going on elsewhere, with names such as totalQuestoes, conteudos and bancaCargo replacing misleading or cryptic locals. This change fits that effort, and no other API is affected by it.

A test should pin the behaviour rather than the names. A single tap copies nothing. Two taps copy nothing. A third tap within five seconds of the second puts a plain-text clip with an empty label, containing the registration identifier, on the clipboard and shows the mensagem_ok toast. Further taps inside the window copy again. After the window expires, a tap starts the sequence over. Using a controllable looper to advance time past 5000 ms would make this deterministic.